The static initialiser in ContentLambdas copies each shared lambda into a local variable before wrapping it. The locals are misleadingly named "emptyState" and "loading" even though they hold the edit-answers and view-flats lambdas. That makes the code harder to read and review. Tidy it so each wrapper reads plainly.

Right now the static block reads Lambdas.editAnswersButton into a local called emptyState and Lambdas.viewFlatsButton into one called loading. It then passes each to ComposableLambdaKt.composableLambdaInstance with its fixed key, -1203617963 or -278811952, and false. The names suggest unrelated UI states, so a reader could easily think the wrong content is wired to a button. The locals add nothing, because each is used exactly once, right after it is read.

Renaming the locals is one option, but inlining the field reference into the call is simpler, and it matches how the neighbouring holder classes with the same pattern are being cleaned up. Each integer key has to stay paired with the same lambda and the same false flag, and the order of the two assignments stays the same, so the initialisation order does not change. No behaviour should change. A test should confirm that each public field is still built from the matching Lambdas entry with the same key.